The family blood-pressure list stays stale when it is handed a new page of records. After new data is set on it, the adapter should show exactly that list, so that its item count and displayed rows match what was fetched.

FamilyBloodListAdapter is built with a layout id and an initial list, usually empty, and later receives fetched records through setmDate. I suspect setmDate stores the new list in its own field, which is probably the one the binding code reads. The base adapter's item count, though, probably still comes from the list passed at construction, so the list appears empty or out of sync. I still need to read the adapter and its base class to confirm this.

The fix I prefer is to hand the given list to the base adapter as its data, using its own setter if it has one, and let the base class handle change notification. I do not want to clear the original list and addAll into it. That couples the adapter to the caller's list, and if the same instance is passed back, clearing it first would empty it. I should also decide how a null list is handled. The test only needs to pin that, after setmDate with a one-item page, getItemCount returns 1.